The parking timer screen has two bugs. First, if the timer is paused and the user taps stop but then cancels the confirmation, the timer starts counting again, as if it had been running. Cancelling should leave the timer in whatever state it was in before. Second, after the user leaves the parking screen and opens it again, the old screen instance still gets its time display refreshed. A screen that has been left should stop updating. Both behaviours need tests so they stay fixed.

Right now, stop() sets isPause to true and pauses TimeCounterService while the confirmation dialog is open. The negative button then always sets isPause to false and calls TimeCounterService.setPause(false). That is correct when the timer was running and wrong when it was paused: cancelling a stop on a paused timer resumes it. The fix is to record isPause in a final local before forcing the pause, and have the cancel button restore that value to both the field and the service. The OK path resets the timer, so it does not need the saved state.

The refresh loop posts a Runnable on a local Handler. It keeps reposting while the static updatePT is true. onPause clears updatePT, but that alone does not end the loop. One more run is already queued, and because updatePT is static, a newly resumed screen sets it back to true before that run fires. The old screen's loop then keeps going and writes to its own, now-dead time_txt. Only checking the flag cannot fix this, since the flag is shared between instances. So I will keep the handler in a field and call removeCallbacksAndMessages(null) in onPause, which drops this instance's pending run whatever the static flag says.

Tests belong in ParkingFeatureScreenTest. In the paused-timer test, I click stop, press the negative button, let time pass, and then assert that the count still equals the held value and that the start button still reads "Indítás". A new test builds a screen, pauses, stops and destroys it, sets up a second screen, advances the count, idles the looper, and asserts that the first screen still shows "00:00:00".